Our UI and coroutine helpers type their lambda parameters and casts with the project's own small function interfaces: w8.a_2 for no-argument callbacks, w8.c_2 for one argument, w8.e_2 for two and w8.f_2 for three. Kotlin-compiled callers pass the standard kotlin.jvm.functions types, so the two sides do not line up and every crossing needs the project's own wrappers. We want these helpers, composable lambda holders and callback casts to use the standard Function0, Function1, Function2 and Function3 types, so that Kotlin lambdas pass straight in. Behaviour must stay the same.

In this class, buildSequence takes its block as w8.e_2, and createCoroutineUnintercepted takes its block as w8.e_2 as well. The composable code pulls a remembered value out of the composer and casts it to w8.a_2 before handing it on as an initializer, a downloads or retry click handler, or a dialog dismiss action. In one spot it casts to w8.c_2 before passing to a.a_2.d. These interfaces seem to mean "function of N arguments". The name alone doesn't settle that, so I'll go by how each one is used: a_2 runs with no arguments, c_2 with one, e_2 with two. f_2 in the other files carries the three-argument onPlay callback.

The trouble comes from having a parallel function hierarchy. Any caller whose lambdas are Kotlin Function0 or Function2 can't pass them to these signatures. A cast of a remembered value to w8.a_2 fails at runtime if whatever produced it implements only the standard interface. One option is an adapter layer, but that just adds more of the same bridging. Another is to make w8 interfaces extend the Kotlin ones, which still leaves two names for one concept. I'll switch the types over to kotlin.jvm.functions directly, matching each arity.

A cast only holds if every object reaching it actually implements the new interface. The remembered values come from classes like f0 and from lambda holders elsewhere. So every holder that used to implement w8.e_2 must implement Function2 at the same moment: MovieDetailContent, ForwardingLambda, JukeboxQueueContent, and probably others. The same goes for whatever produces the Function0 and Function1 values. I'll check that f0 and the producers of downloadsAction, retryAction and dismissAction implement Function0. I'll also check that the object passed into a.a_2.d implements Function1. The invoke method signatures should already fit, since the holders call super(2) with an arity and expose invoke. One thing I'm leaving alone is w8.h_2 in the SeriesDetails call inside ForwardingLambda. I don't know its arity, so it stays until I look into it. Callee signatures such as a.a_2.c, a.a_2.d, i0.m_2.a and r0.c_2.v have to accept the new types too, and I still need to confirm that.

The comment on createCoroutineUnintercepted explains that a q8.a_2 block builds its own continuation. Any other block gets wrapped in p8.b_2 or p8.c_2, depending on whether the completion context is o8.i_2.l. That split should stay exactly as it is. Only the declared parameter type changes, and the x8.k_2.f null check on block stays. buildSequence keeps using the iterator as both receiver and completion.

For tests, I want to pass a plain Kotlin lambda to buildSequence and check that it yields its elements unchanged. I also want to call createCoroutineUnintercepted with a standard Function2 under both kinds of context, confirming the right wrapper is chosen and resumption completes. Finally, a compose smoke test should render the download/retry buttons and the dialog, click each one, and confirm the handler fires with no ClassCastException.